In HomeContent, the second constructor (boolean, repository, boolean) names its booleans vpnOn2 and showFavorites2, but the first actually carries the wide-layout flag and the third the VPN state. The header-row comment also describes the flag by the wrong meaning. This misleads anyone wiring up or changing the home header. The names and comments should say what each value really means, with behavior unchanged.

The class has two bodies, chosen by constructor argument order. In the variant-1 constructor, the first boolean goes into vpnOn2 and the third into showFavorites2. The surrounding code uses those fields with opposite meanings per variant. In variant 1, vpnOn2 holds the wide flag and showFavorites2 holds the VPN state. Variant 1 probably passes them swapped into a variant-0 instance, though I want to confirm that where it builds one. The parameter names copy the field names, so a caller reading the signature would pass the VPN state first, which is wrong. The header-row comment says "vpnOn2 sizes it". That is true of the field but hides that the value is the wide flag, and that without it the search box shows.

I could swap the assignments so the fields match their names. That would change what both bodies read and break variant 0. Renaming the fields would not help either, because they mean different things in each variant. So I only rename the variant-1 parameters to wide and vpnOn, keep the assignments as they are, update the header comment, and note in the class doc how each variant uses the two fields. Behavior does not change. A test should build variant 1 and check that the first boolean drives header sizing and search-box visibility, and that the third reaches variant 0 as its VPN state.